ScenicPosterVO no longer fits the banner item contract, which is moving from Java-style getter methods to Kotlin properties, so the poster model won't build. Its banner type, description and image URL should follow the new contract, and what a poster banner shows must stay the same.

ScenicPosterVO overrides getIBannerItemTypeENUM, getIBannerItemDESC and getIBannerItemImgURL as functions. ScenicDetailVO is being moved to overriding iBannerItemTypeENUM, iBannerItemDESC and iBannerItemImgURL as properties, and its image URL is typed String?. So IBannerItemVO probably now declares these as Kotlin vals. The poster's function overrides then match nothing, and the class fails to compile.

I'll turn each one into a val with a custom getter and keep the logic as it is. The type stays BannerItemTypeENUM.image. The description still falls back to R.string.scenic_none_describe when description is null or empty. The image URL still goes through Url.source(cover), but I declare it String? to match the interface. I'm using getters rather than stored fields so that each read stays computed from the constructor values. getIDetailRequestID and the other detail overrides stay as functions, because IDetailRequestVO isn't moving with this change. Tests should check three things: the type is image, a null or empty description gives the fallback string, and the image URL equals Url.source(cover).